If a user backs out of the splash screen before it finishes, the app still opens the main screen a few seconds later. This is unexpected and annoying. Leaving the splash, or having it recreated, should stop it from opening Main on its own. The screen must still open Main normally when it runs to completion or is tapped.

Right now nextRun in Splash starts an anonymous thread and keeps it only in a local variable. The thread waits out the splash time and then calls finish and starts Main from a finally block. The finally block runs even when the catch for InterruptedException returns, so an interrupted splash still launches Main. Nothing interrupts the thread when the activity goes away anyway. The result is that pressing back, or having the activity destroyed, is followed by Main popping up later. A recreated Splash can even produce two launches. My plan is to keep the thread in a field and interrupt it in onDestroy. I will also move finish and startActivity out of the finally block so the early return actually skips them. An active flag already exists, but interrupting is more direct and works during the sleep.

The test builds Splash with a controller, presses back, and then pauses, stops and destroys it. It then sleeps past the 5000 ms splash time and asserts that no started activity is recorded. The existing touch test still has to see Main start.